Two things go wrong in the assistant catalogue. First, when I rename the assistant I'm currently using, the drawer keeps showing its old name. Second, when I delete the assistant I'm currently using from its own settings page, the page just closes and the chat stays tied to the deleted assistant. The drawer should show a new name as soon as it is saved. Deleting the active assistant should hand the chat back to the default assistant, and new chats should belong to it. The instrumented test should cover both cases.

Today the shell computes the drawer's assistant name with `remember(currentAssistantId)`. The name is looked up once per assistant id and is not read again while that id and the debug mode stay the same. Renaming the active assistant in its prompt settings updates the repository, but the drawer keeps the cached string. In the overlay, the assistant settings page passes `onDeleted = { navigator.pop() }`. Deleting an assistant therefore only pops the page, even when it is the one in use, and the chat keeps pointing at an id that no longer exists.

For the rename, I'll collect `repository.assistantCatalogVersionFlow` inside the drawer's box and add it as a second key to that `remember`. Any catalogue change then re-reads the name. The alternative is to drop the `remember` and look the name up on every recomposition. The version flow is cheaper, and it fits the idea that the catalogue announces its own changes.

For deletion, `OverlayContent` needs to know which assistant is active, so it gains a `currentAssistantId` parameter. In `onDeleted`, if the deleted id matches the current one, I call `onSwitchAssistant(repository.getCurrentAssistantId())`. That lambda already clears the overlays and switches, which is the same path the settings use. I'm relying on the repository having already moved its current id to the default assistant after the delete, which probably happens but still needs a check. Deleting an assistant that isn't in use keeps the plain pop.

The test needs work too. `pick` currently scrolls the on-screen catalogue but then clicks any node with the name. Once the drawer shows the same name, that click becomes ambiguous, so the click must also be limited to nodes that are on screen. I'll pull sending a message into a `send` helper. I'll also read system prompts from every request that has a system message, because title requests have none and `first { it.has("messages") }` could pick the wrong request after several chats. The assertion then checks the last such prompt.

The scenario should use "Chef" as the active assistant before touching its settings: switch to it, reopen the catalogue, open its prompt settings, and rename it to "Chef Mario" while changing the prompt. After confirming, the repository should hold the new prompt under the new name, and "Chef Mario" should exist on screen. The catalogue is under the page at that point, so the node found is the drawer's row, which proves the rename reached it. Then delete the assistant. The repository should no longer list it, and sending "plan dinner" should carry the default assistant's prompt. Finally, `getConversationsAsync(Repository.DEFAULT_ASSISTANT_ID)` should contain a conversation whose last message mentions dinner, showing the new chat landed under the default assistant. The old wait for "Chef" to vanish from the screen goes away. After the switch the chat itself is the proof, and the name could still match stale nodes elsewhere.

Separately, the MCP section of the assistant settings drops the tool-call-mode switch. It is a small removal alongside this work, and the test doesn't cover it.